The Koin `single` definitions in the di8 module still treat their second argument as `PageArgs` and resolve dependencies through an unclear `scope.a(...)` call. Koin passes a `ParametersHolder` as that argument, so the cast is wrong. These definitions should build their repositories and sources through Koin's standard API.

In `RepositoryDefinition.invoke` the second argument is cast to `PageArgs` and then only null-checked. The `EditedStepsDao` comes from `scope.a(null, kclass, null)` and is cast before it is passed to `EditedStepsRepositoryImpl`. A `single` definition lambda receives its parameters as a `ParametersHolder`, so the `PageArgs` cast does not match that signature and would probably throw a ClassCastException when the instance is created. The unclear `a` method also hides which lookup runs. It is likely `get` with the qualifier moved to the front.

I'll cast to `ParametersHolder`, keep the null check, and call `scope.get(kclass, null, null)` with class first, then qualifier, then parameters. I won't add a wrapper or pass the holder along. The DAO needs no parameters, so passing null keeps what the lookup asks for.

The sibling definitions in di8 (Config, DataSource, Gateway, Client, Settings, Mapper and the wrappers) need the same edit. Any remaining imports of `app.args.PageArgs` still need a look. A module check test should start Koin and resolve `EditedStepsRepositoryImpl` to pin down that this single builds with its DAO.